In the comment job tests, three tests each start with the same long setup. They open the comments, wait for the seed comment, open its menu, choose reply, send "杂粮吃多少合适", and wait for that reply to show up. The copies have already drifted a little: one caches the list view and the others look it up again each time. Any change to how a reply is set up now has to be made in three places. I want that shared starting state to be written once, so each test reads as its own scenario and behaves exactly as it does today.

Three tests in CommentJobTest start the same way: aReplyToAQuotedCommentAnswersItAfterAnotherMenuIsClosed, aReplyToAQuotedCommentInTheDialogueAnswersTheQuotedOne and aQuotedCommentDeletedInTheDialogueLeavesTheReply. Each calls openComments and awaits the SEED text in the swipe_target view. It then clicks the SEED row, picks item 0 in the latest dialog, sends "杂粮吃多少合适", and awaits that text in the list. The first test keeps swipe_target in a local root. The other two call findViewById inside each await lambda. Only the setup wording differs; what the setup does does not.

I'll add a private helper next to the existing row helper and name it withAReplyToTheSeed. It runs those steps and returns the ContentCommentActivity. Returning the activity, rather than having the helper do more, leaves the test-specific steps in each test, and those steps are where the tests differ. I could also have folded this into openComments behind a flag. That would blur what openComments means for the tests that only want the plain list, so a separately named setup step reads better. Inside the helper I'll cache swipe_target once, the way the first test does, and use it in both awaits. That assumes the view is the same object across the waits, which the first test already relies on.

Ordering matters in the admin test. It sets user's adminFlag to "1" before opening the comments, and that line must stay ahead of the helper call so the screen opens with admin rights. The first test still needs its own root for the steps after setup, so I'll keep its findViewById line after the call. The second test signs in as 阿明 only after the reply exists, which still works. The helper throws Exception, and all three test methods already declare that.

No production code changes, and nothing new is asserted. The check is that all three tests still pass unchanged, and that the other tests calling openComments directly are unaffected. The helper's Javadoc should say plainly that it returns the comments with the user's reply to the seed already there, so readers of the tests know what state they start from.